The SurveysView interface imports RxJava's Observable under the alias DataStream, so its stream properties and methods show a made-up type name instead of the real one. Readers and implementers have to decode the alias. The interface should use the plain Observable name so its signatures are clear and match the rest of the code.

Right now SurveysView imports io.reactivex.Observable as DataStream. It then declares loginIntents, answerItemsFlow, loadIntents and submitIntents with that alias. The alias means nothing beyond Observable, so it only hides which RxJava type implementers must return. Anyone reading the interface has to look up the import to know they are dealing with an Observable. I'll drop the alias and import Observable directly, keeping every generic argument as it is: Boolean, SurveyAnswer<*>, LinkedObject and ButtonItem. Kotlin import aliases are file-local, so the types are identical and implementers need no signature changes.

I'm leaving the LinkedObjectViewModel-as-LinkedObject alias alone, since that one shortens a domain name rather than hiding a library type. Other files are probably being cleaned the same way, and I should grep for any remaining DataStream aliases. There is no behaviour to test. A successful compile of the interface and its implementers is the check that matters.